The authentication router module no longer builds against the current routing library and its sibling modules. The deep link mapper still follows the old non-generic mapper interface, overrides schemes and host as getter functions, reads the merged-form flag as a property, and refers to the open-door welcome link by its old class name. Its companion component is also created in a way that no longer type-checks. I want the mapper to compile against the new APIs while behaving exactly as before. Authentication deep links must keep resolving to one link: the merged sign-in form, or the open-door welcome screen.

Today AuthenticationDeepLinkMapper implements a raw DeepLinkMapper. It overrides getSchemes and getHost as functions returning SCHEMES (only SchemeType.Internal) and NAME ("authentication"). It matches a deep link only when the base check passes and the link is an AuthenticationRequiredDeepLink. It then unwraps that link and returns one activity link, chosen by linkRequirementChecker.isMergedFormEnabled: AuthenticationActivityLink when the flag is on, OpenDoorWelcomeLink when it is off. The component comes from lazy(AuthenticationDeepLinkMapperFactory()), which treats the factory as the initializer itself.

The routing API it depends on has moved. DeepLinkMapper is now generic over the link type. Schemes and host are Kotlin properties, not getter functions. The checker's merged-form flag and the login status are now functions. The open-door welcome link has a new class name. The sibling interceptors and the initializer are moving to the same shapes: typed FragmentChain, the builder-based RouteHolder, and isLoggedIn(). So this file has to move with them or the module will not compile.

I am keeping the changes mechanical. The mapper becomes DeepLinkMapper<DeepLink>. Schemes and host become overridden properties with getters that return the same constants. toActivityLinks returns Array<ActivityLink<ActivityName>> in place of the star-projected array. That probably matches what the generic interface now declares, but I still need to check it against the interface. For the component, I wrap the factory in a lazy block that calls invoke() and casts to AuthenticationDeepLinkMapperComponent, which is the pattern the two interceptors are taking. The factory probably no longer returns the component type directly, so the cast is needed. If the factory hands back something else, the cast will fail on first access and not at compile time, so it is worth a look. The comment and the behaviour stay as they are: exactly one link, with the flag choosing between the two targets.

A test should pin down that matches still rejects deep links that are not AuthenticationRequiredDeepLink. It should check that schemes is only the internal scheme and that host is "authentication". It should also check that toActivityLinks returns a one-element array: an AuthenticationActivityLink wrapping the unwrapped deep link when isMergedFormEnabled() is true, and the renamed open-door welcome link carrying a LinkParameter.DeepLinkParameter when it is false. It would also help to resolve the companion component once, to catch a bad cast early.